The appearance settings screen relies on methods and fields with unclear short names (W0, T0, D, s1, u1, B0.g.E, y, g0) instead of the standard androidx.preference fragment and listener API. That is hard to read and fragile against the library's real contract. It should use the standard callbacks: resume, pause, preference change and preference creation. Behaviour must not change. Analytics reports the "appearance" screen on resume. The restart warning shows only when appearance values differ from the snapshot. Leaving the screen with changed values still triggers the restart.

Today the fragment overrides W0 to set g0 to true, report analytics and snapshot the appearance values. It overrides T0 to set g0 again, refresh the warning and possibly launch RestartActivity. D takes a Serializable value and writes it through the app's preference editor. s1 calls u1 with R.xml.preferences_appearance. The restart warning is looked up through B0.g.E and toggled with y(restartNeeded). These names are unclear. Setting g0 by hand looks like it stands in for the super lifecycle call, and y probably sets visibility. The base class and the sibling fragments (directions, notifications, customization, headers) are moving to the standard names at the same time, so this fragment has to match or it no longer overrides anything.

I map each piece onto its public counterpart. W0 becomes onResume calling super.onResume. T0 becomes onPause calling super.onPause. s1 with u1 becomes onCreatePreferences(savedInstanceState, rootKey) with setPreferencesFromResource. preference.K becomes preference.key. The lookup becomes preferenceScreen.findPreference, and the toggle assigns isVisible. This is a rename, not a redesign. The snapshot-then-compare logic, the map equality check and the restart launch stay as they are.

The main contract change is onPreferenceChange. It takes Any, not Serializable, and it must return a Boolean. The directions fragment returns whatever super returns. Here I call super, ignore its result and return true once appearance handling is done, so the new value still gets persisted. The editor still writes only String and Boolean values and throws RuntimeException for any other type, so an Any value of some other type still fails loudly. findPreference returns null when "app_restart_warning" is missing, and the !! cast then throws, just as the old lookup path did.

Tests should pin down four things. Resuming reports the "settings"/"appearance" screen. Switching app_theme away and back leaves the warning hidden. Any real difference makes it visible. Pausing with changes starts RestartActivity with no transition. onPreferenceChange returns true for appearance keys.